The paged leprosy screening family list misbehaves when a search term or a screening type filter is active. Pages can come back with fewer families than the page size, some pages are completely empty, and the list no longer agrees with the family count shown for the same filter. Paging stops early or shows gaps. I want each page filled with matching families up to the page size, and the pages to line up with the count. A person's latest screening should also ignore deleted screenings. Screening queries should stop leaking database cursors.

The family page query builds `main_families` from every family that has a person id in the screening table, joins the head of household and the house, and then applies `limit ? offset ?` with only `pageSize` and `currentSize` as arguments. The existing comment says so directly: search and type filters are applied per family only after limit/offset. So the database returns a fixed slice of all screened families, and the Kotlin loop throws away the ones that do not match. A page can hold anywhere from zero to `pageSize` families. The caller probably treats a short or empty page as the end of the data, so matching families further along never appear.

The count method already does this correctly. Its subquery selects people joined to families and houses, matches `manual_house_id like ?` (prefix) or `people.name like ?` (contains), excludes `people.status = 3`, requires `is_alive = 1`, and restricts to people whose non-deleted screening passes `buildScreeningFilterClause(typeFilter)` through the left join to `leprosy_referral_follow_ups`. The fix is to reuse that same person filter inside the `people.id in (...)` of the page query, so filtering happens before limit/offset. The page query and the count then share one definition of "matching", so their totals agree. I considered looping over more pages in Kotlin until a page fills, but that costs more queries, makes offsets meaningless, and still breaks the count. Pushing the condition into SQL is simpler and keeps `currentSize` a true offset into the filtered set.

Bind order matters. The two search placeholders come before the limit and offset ones, so the argument array becomes the prefix pattern, the contains pattern, `pageSize`, then `currentSize`, in the same form the count uses. `buildScreeningFilterClause` is interpolated into the string, not bound. I'm assuming it adds no placeholders of its own, which I should confirm. If it did, the argument count would be off for both queries. The per-family filtering below stays in place. It is now redundant for the family set, but harmless, and it may still narrow which members get attached to each family. I'll update the comment to say filters are applied before paging and again per family.

A related bug is in the latest-screening join: `select *, max(screening_date) from $TABLE_NAME group by person_id` considers deleted rows. If a person's most recent screening has status 3, that deleted record is chosen as their current one. Adding `where status != 3` inside the grouped subquery keeps deleted screenings out of the result, matching how the other queries already exclude status 3.

While here, several methods open cursors with `rawQuery` and never close them. I'll close each cursor after its loop. In the count method the early `return` inside the `if` would skip a plain close, so I'll wrap it in `use`. The other methods still leak the cursor if an exception is thrown before the close, since the catch only logs. That is an improvement, but not airtight.

Tests should seed enough screened families that some match the search or type and some don't, interleaved in house order. With a small page size, every page except the last should hold exactly `pageSize` families, no page should be empty while matches remain, and the union of pages should equal the count. Searching by house id prefix and by partial name should each work. Deleted people, dead people, and deleted screenings must not make a family appear. A person whose newest screening is deleted should show their previous screening as the latest.